In the shop favourites list, cancelling a collected item can delete the wrong row. The row to drop is chosen by where it sat when the user tapped, but the server's confirmation arrives later. If the list has changed by then, for example after another cancel finished first, a different item disappears. The row the user actually cancelled should be the one removed.

Right now the cancel dialog's click calls mPresenter.cancleCollect with the goods id, "goods", and the adapter position captured at tap time. loadCancleCollect later removes list.get(position) and notifies the adapter. That position goes stale between tap and server reply. If two cancels are in flight, the first removal shifts every later row down, so the second reply removes the item after the intended one. If the list has shrunk, it may even index out of bounds. Rebinding the later rows only fixes click positions for future taps, not for requests already in flight.

I'll keep the presenter's int slot but pass the goods id through it instead. In loadCancleCollect I search list for a matching getGoods_id() and remove that row. If no row matches, I return after the toast, since the item is already gone. The presenter probably just echoes the int back, but I still need to check it doesn't use that value as an index. With duplicate ids, the first match is removed. A test should start two cancels, answer them out of order, and check that exactly those two items vanish.